In the about screen, the TextViews for the copyright line and the app version are held in locals named text2 and text3. The names say nothing about what each view shows. They should be renamed to reflect their content so the setup code reads clearly, with no change in behaviour.

The about screen's setup finds the view at R.id.about_copyright, sets it to the copyright string formatted with the current Calendar year, and applies mTypeface. It then reads the package version name and number, catching NameNotFoundException. It finds the view at R.id.about_app_version, fills it from version_text, and applies the same typeface. Both locals carry numbered names, text2 and text3, which force a reader to check the resource id to know which is which. I'm renaming them copyrightText and versionText, which matches the readability cleanup going on elsewhere, such as touchOn becoming vibrateOn and arg0/arg1 becoming view/object.

This is a pure rename inside one method. The resource ids, string formats, typeface and the try/catch around the package lookup all stay as they are. I'm not pulling in a helper or binding library, since two views don't justify it. Nothing outside the method can reference these locals, so no other code has to change. A test, if any, would only confirm that both views still show the formatted year and the version name and number in mTypeface.